The chatroom view binding classes refer to resources through `R$layout` and `R$id` imports. Those are not names Java source can normally use, so the bindings likely fail to compile. They should reference layouts and ids through the module's ordinary `R` class so they build cleanly.

This binding imports `com.daltavia.pins_chatroom.R$layout` and passes `R$layout.threexdjy_chatroom_item_gameplay_subcategory` to `inflater.inflate`. The `$` form is how a nested class is named at the binary level. In source, the nested layout class is normally reached as `R.layout`. Whether a top-level `R$layout` type could ever resolve is unclear, but the standard generated `R` exposes `layout` and `id` as nested classes. So I import `R` itself and write `R.layout.threexdjy_chatroom_item_gameplay_subcategory`.

Only the resource reference changes. The unattached inflate, the `attachToParent` branch and the `parent.addView(root)` call stay as they are. Sibling bindings, such as the gameplay category, verify-room-password, sky red envelopes and create-room bindings, need the same treatment for `R$layout`, and for `R$id` where they use it. Other binding classes probably do too, so I'll search the module for any leftover `R$`. A compile of the module is the main check. A simple inflate test should confirm the returned root is the RoundTextView.